The Grumpy Avatar component gives no way to show that a person is online. Screens that list people have to draw their own indicator or go without one. I want the avatar itself to show an optional online-status dot on the bottom-end edge of the photo. It should be off by default so existing callers are unaffected, and it should use the design system's online badge color.

Today Avatar draws the photo, clipped to a circle, inside a Box. When isBordered is set it adds a ring, separated from the photo by padding of twice the border width. The size comes from AvatarSize, which runs from XSmall at 32dp to XLarge at 120dp. Nothing in the composable says anything about presence. The cleanest fix is a boolean parameter, showOnline, defaulting to false so every current call site behaves the same. When it is true, the outer Box draws a small circle aligned BottomEnd and filled with BadgeActiveStatusOnlineColorTokens.background.color. I'll size the dot as a quarter of size.size so it scales with every avatar size rather than using one fixed dp. The import for that token family, from design.tokens2, and for the background modifier need adding.

One edge case is a bordered avatar. The dot aligns to the outer Box, so it probably sits on or near the ring rather than hugging the photo edge, and that needs a visual check. The dot has no outline separating it from the photo, which may look muddy on dark images. I'll leave that for design review. Tests should pin down that the dot is absent by default and present when showOnline is true. A screenshot at each AvatarSize would confirm the quarter-size scaling and the bottom-end position.